The class that routes state updates by index does not build. The branches that store an element's on-screen bounds (indexes 13 and 20) call a rectangle-conversion helper on an image-loading library's cache-strategy companion, which does not belong there. Index 1 also treats the generic UI state holder as a raw type. I want those bound-recording branches to store the element's bounds in window coordinates, and index 1 to work with the generic state type, so the screens that depend on these updates compile and lay out correctly.

Today the setter switches on an index and casts the incoming argument into the target state. Indexes 13 and 20 take a LayoutCoordinates and pass it to CacheStrategy.Companion.toComposeRect. That lookup on coil's cache-strategy companion makes no sense for layout geometry. The code only assigns when the result is non-null, so it quietly keeps the old value otherwise. Index 1 casts state.value to a bare UiStateImpl, but UiStateImpl is generic. Other places in this same effort already move to UiStateImpl<*> or a concrete type argument, so the raw cast is probably a compile error too.

The fix I'm choosing is Compose's own boundsInWindow() extension on LayoutCoordinates. It returns a Rect directly, which matches the Rect values the neighbouring branches store. Writing a custom conversion from positionInWindow and size would duplicate what the library already does, including clipping by ancestors. Because boundsInWindow is non-null, the "keep the previous value on null" behaviour goes away and every call overwrites the state. That is what a bounds tracker should do. For coordinates that are detached or fully clipped, it probably yields an empty rect rather than failing. That is worth confirming, because a caller might have relied on the stale value surviving. I also need to drop the coil import and add the layout import. For index 1 I'll use UiStateImpl<*>, since only isLoading(String) is read and no type argument is needed.

A test should pin down three things. Indexes 13 and 20 should store exactly the window bounds of the given coordinates. Index 1 should return the isLoading result while leaving state.value untouched. The targets for 13 and 20 also need a check that they really hold a Rect.